In the image multiple-choice results view, the correct option always reports "correct" when answers are revealed, even if the user picked a different option. One reveal can then report both true and false. The result callback should say whether the user's own pick was right.

Right now, in result mode, the row holding the correct option calls isAnserCorrect.isAnserCorrect(true) no matter what. The row the user actually chose, if it is wrong, calls it with false. So a wrong answer produces both a true and a false, and the order depends on bind order. Whatever listens probably keeps the last value, so the outcome is unreliable. The fix is to have the correct row report getAdapterPosition() == checkedPosition. Then a right pick gives only true, and a wrong pick gives false from both rows.

I considered making only the chosen row report, but that leaves the correct row's highlighting logic tangled with reporting. The audio and text MCQ adapters share the same pattern and get the same change, so the behavior stays consistent. Rebinds on scroll can still fire the callback more than once. A test should check that a wrong pick never yields true and a correct pick yields true.